The diagnostics report that the action runner builds and copies for support no longer matches the account model. The VPN state, client preferences and node types have renamed their traffic, preference and node fields. The helper class that looks up network capabilities has also been folded into a shared class. As a result the report code does not build.

The report should read the current fields. Its traffic line and auto-select/auto-test line must show the same values as before. The node line should show the node's city rather than its name, because that is how users recognise a node.

When invoked, the runner assembles an array of report lines and joins them with newlines. Before that, it queries the ConnectivityManager for each network's capabilities by wrapping a bound function reference to getNetworkCapabilities. If there are no networks, the sequence is empty and the search ends with null. Later lines describe the VPN status from state.connected and state.connecting, then the node, then latency. After those come traffic bytes, the two preference flags, the device count and a fixed privacy note. The node line falls back to a placeholder when vpnNode is null, and uses "-" for the id in that case.

Nothing in the report logic is wrong. The names it reads have moved. NorthstarState now exposes receivedBytes and transmittedBytes where it had downloadBytes and uploadBytes. Its preferences field is now clientPreferences. ClientPreferences uses smartSelectionEnabled and automaticLatencyTestEnabled in place of autoSelect and autoSpeedTest. The class used to build the capabilities reference is now ActionDispatcher in app.account. It takes the same constructor shape: arity 1, the receiver, the owner class, the method name, its JVM signature and two trailing ints. So I only swap the import and the constructed type, and the call stays the same. I could keep a thin alias under the old name instead, but that would leave two classes doing one job. Pointing at the consolidated class seems cleaner, though I should still check that its arity-1 invoke path really forwards to getNetworkCapabilities.

For the node line, I switch from vpnNode.name to vpnNode.city. The city is probably what the node picker displays, so the report should use the same wording the user saw. The id stays in parentheses, so support can still identify the exact node. The null case is unaffected: both branches keep their placeholders.

The labels and line order stay as they are: indices 4 through 10, the latency rule that shows only a positive latencyMs, the device count from state.devices.size(), and the privacy sentence. The traffic line still prints raw byte counts with a "B" suffix. The preference line still prints the booleans directly. Only the sources of those values change. Other callers of the old field names, and of the old reference class, probably need the same update, and I should search the project for them.

A test should build a report from a state with known receivedBytes and transmittedBytes and both preference flags set to different values. It should check that line 7 puts the received count after the download label and the transmitted count after the upload label. It should also check that line 8 shows the smart-selection flag before the latency-test flag. A second case should use a node with a distinct city, name and id, and assert that the city and id appear but the name does not. A third should cover a null node and expect the placeholder with "-". It is also worth covering an empty network list, to make sure the dispatcher-based capabilities search still ends with null without throwing.